The message classes, RenderFlags among them, keep their shared lazily created parser under the unclear type name i6.y_2. That makes the parser's role hard to see. The parser should use a descriptive, typed parser class in every message class.

RenderFlags keeps a static volatile PARSER typed as i6.y_2. When the method is asked for case 6, it creates the parser lazily with double-checked locking on RenderFlags.class, building it from DEFAULT_INSTANCE. The same pattern appears in Size, AdFormatMessage, TypedValue, SharedPayload, Timeouts, BatchRecord, ValueContainer, ValueWrapper and probably more message classes. So the fix is the same small rename of the parser type everywhere, not a change to one class. I'm switching to DefaultInstanceBasedParser<ProtoMessage>, which means importing app.proto.ProtoMessage.

The locking, the volatile field and the constructor argument stay the same. Only the declared type and the constructor change, using the diamond form. I keep the existing double-checked structure as it is rather than moving to a holder class, because that keeps the change mechanical. Files that import y_2 directly need that import removed. I still need to check that the new parser accepts DEFAULT_INSTANCE in its constructor and that the generic type fits whatever reads PARSER. A test should confirm that repeated case 6 calls return the same parser instance and that parsing still works.